Location batch uploads and GNSS settings fetches reach the server without their data. The uploader builds common parameters and a body map, but the request, whether sent through a custom network API or the default service, carries neither, and the base URL is computed and then dropped. Decoding of server responses also fails on URL-safe Base64. Requests should carry the base URL, common parameters and body, and response decoding should match how the data is encoded.

Right now LocationUploader.upload takes only the success and failure messages. The caller builds commonParam (with sdk_version) and bodyMap and then never passes them in. Inside upload, when a LocationNetworkApi is configured, getBaseUrl() is called and its result thrown away, and api.request() runs with no arguments. The fallback path creates the service with the base URL but calls fetch() with nothing. GnssSettingManager has the same pattern, with commonParams and requestParams built but unused. So the server probably receives empty requests. I'll add the common-params map and the body map to upload's signature, and pass the base URL, params and body into api.request, plus params and body into fetch. That means the LocationNetworkApi and LocationService interfaces need matching signatures, and every implementation or other caller needs a look. Whatever I change in upload must also be applied in GnssSettingManager.

The decode helper calls Base64.decode with only NO_WRAP. The encode side uses URL_SAFE, so strings containing '-' or '_' either fail to decode or decode to the wrong bytes before the XOR step. I'll use URL_SAFE | NO_WRAP to match. Tests should round-trip encode and decode on bytes whose encoding produces URL-safe characters. They should also check that a stub network API receives the base URL, sdk_version and the body map. The privacy-not-confirmed early return stays as it is.